The login helper in the shared test base waits until the login screen is finishing, has started another screen, or has shown a toast. That means a stale toast from an earlier step can end the wait too soon, so tests sometimes move on before login has actually finished. The wait should end exactly when this login attempt completes. The doc comment and stray annotation on the next-screen helper also need tidying.

Right now, after typing the user and password and clicking btLogin, the helper calls espera and stops as soon as tela.isFinishing(), or peekNextStartedActivity() is non-null, or ShadowToast.getLatestToast() is non-null. I see two problems. Nothing clears the toast state first, so a toast left over from an earlier step can satisfy the wait before this login has done anything. And the activity checks can pass partway through the flow, before the toast that marks the real end of login. Every path out of login shows a toast, in the same step that opens the next screen, so waiting on the toast alone is enough. That only holds if I call ShadowToast.reset() just before the click. I'll import ShadowToast instead of writing the fully qualified name, and add a comment that records why the toast is the signal.

I also want to drop @SuppressWarnings("unchecked") on proxima, which probably no longer needs it; the compiler will confirm. Its comment should say that the app keeps one list of started activities for all screens, so the origin argument doesn't limit where the intent comes from. To test this, a failed login and a successful one should each return only after their toast appears, and a toast from an earlier step must not end the wait.